SubjectGetcontentbyidExecutor takes its error callback as an unclear type, `y` from `com.a.a`, while the success callback uses Volley's `Response.Listener`. Callers should pass a standard Volley `Response.ErrorListener`, matching the other API request classes, so the signature reads clearly.

Right now the SubjectGetcontentbyidExecutor constructor takes its error listener as `y`, imported from `com.a.a`, and hands it straight to the `BaseExecutor` super constructor. The success listener is already `Response.Listener<SubjectGetcontentbyidResponse>` from `com.android.volley.Response`. So the two callbacks come from different places, and the error one is hard to read. The same `y` parameter runs through `BaseExecutor`, `ApiCall`, and many sibling call classes, so it is a project-wide pattern and not a local oddity.

This executor simply forwards to `BaseExecutor`, so its parameter type has to match what `BaseExecutor` accepts. `BaseExecutor` is moving to `Response.ErrorListener` in the same pass. I will use `Response.ErrorListener` here as well and drop the `com.a.a.y` import. The existing `Response` import already covers the new type.

Call sites that build this executor still need a look. Any that pass a `y` instance would need to pass a `Response.ErrorListener` instead. A compile of the whole project is the real check. Beyond that, a test could confirm that an error listener given to this executor is the one `BaseCall` calls when a request fails.